Page action types are split across two parallel enums, `ActionType` and `ActionType2` in `app.metrics`, and different call sites use different ones. The shared analytics model module now provides `PageActionType`, and everything should use that single type. The label helper takes `ActionType2`, yet the end-card tracking passes `ActionType.UP_NEXT` to it, so the two enums are being confused in practice. Please move the analytics label helpers and their callers onto the shared type and tidy the helpers into idiomatic Kotlin. Reported labels must stay exactly as they are today.

Right now `pageActionLabel` takes an `app.metrics.ActionType2` and maps each of its eleven values to a constant in `PageActionLabels`: PRIMARY_MVPD_LIST, OTHER_MVPD_LIST, QR_CODE, WATCH, RESTART, MORE_EPISODES, EXPAND, GENERAL, OPEN_INTERSTITIAL, MORE_INFO and UP_NEXT. Callers are not consistent. `CollectionItemViewHolder` and `PreviewBubbleItem` build their events with `ActionType2`. `PlaylistItemSelectedData` and `UpNextMetricsFactory` use the older `ActionType`, and `UpNextMetricsFactory` even passes `ActionType.UP_NEXT` straight into `pageActionLabel`. Two enums describe the same concept, and the label function only accepts one of them. That mismatch is the real problem.

The shared model package `com.privoza.delta.analytics.model` has a `PageActionType`. I'll make it the only type used. `pageActionLabel` will switch its parameter to `PageActionType` and keep the mapping one-to-one with the same label constants, so nothing reported downstream changes. Because the `when` is used as an expression with no `else`, the compiler checks that it is exhaustive. If `PageActionType` has a value missing from the list, or lacks one of these eleven names, the build fails. I'd rather keep that failure than add an `else` that would quietly hide a missing label.

I considered keeping `ActionType2` and pointing the `ActionType` callers at it, or adding a mapping layer between the old enums and the new one. Both leave a duplicate type behind that will drift again. A straight swap of imports and references at every call site is small and mechanical, and it removes the confusion for good. The call sites to touch are the two view-holder tracking methods, the preview event factory, the end-card factory, and `PlaylistItemSelectedData`. That last one needs its constructor default changed to `PageActionType.GENERAL` and its `getActionType()` return type updated. Once they all compile against `PageActionType`, I should check whether anything still references `ActionType` or `ActionType2`. If nothing does, those enums can be deleted.

While I'm in this file I'll make `pageSourceLabel` an extension on `PageSource` with the same `when` over `this`. It reads better at call sites. Every caller of the old `pageSourceLabel(x)` form must change to `x.pageSourceLabel()`, so I need to search for them all. The mapping itself stays unchanged, including the shared labels: LOCKED_CONTENT still reports as upsell. This file still imports `PageSource` from `app.metrics`, while other code imports a `PageSource` from the analytics model package. I need to confirm which one callers actually hold, or the new receiver won't match.

In `putPageProperties` I'll read `pageName`, `pageContentLevel1` through `pageContentLevel4`, and `pageType` as properties on `CommonSegmentScreenPropertiesMetricsData` instead of calling getters. Kotlin supports this whether the class is Java code exposing Java-style getters or declares real properties, so behaviour is identical. The null guard on `metricsData` stays. Each value still goes through `putLowercaseOrFallback` under the same key names.

For tests, I want a table-style check that every `PageActionType` value produces the expected `PageActionLabels` constant, with `UP_NEXT` especially, since the end-card path used the other enum. Another test should confirm that `PageSource.LOCKED_CONTENT.pageSourceLabel()` equals the upsell label. A `putPageProperties` test should check that a null `metricsData` adds nothing and that populated data writes all six keys. Finally, `PlaylistItemSelectedData` constructed without an action type should still return GENERAL.